The new-reader "read a new book" screen (NewReadActivity) no longer builds. It refers to view-binding fields that the ActivityNewReadBinding for its layout does not provide, such as scrollView, backIcon, taskLayout and coverImage. It also calls book-entity getters that are not on the entity, such as getCover, getTags and getIntro. Its NestedScrollView scroll listener does not implement the listener interface's method.

The activity should compile against the real layout and entity again. The screen should then show:
- the cover, title, read count and serial/finished status
- the tags and description
- the first chapter's title and text

The back button, scroll tracking, continue-reading action and reading-task banner should behave as they do today.

NewReadActivity wires everything through ((ActivityNewReadBinding) viewBinding). Today it reaches for fields such as scrollView, backIcon, taskLayout, readLayout, coverImage, bookNameText, bookInfoText, tagList, introText, chapterTitleText, chapterContentText, taskArrow and taskText. The generated binding names its fields after the view ids in the layout. Those ids follow a newRead* and toolBar* scheme: newReadNsv, toolBarBack, newReadTaskLl, newReadContinue, newReadLogo, newReadTaskIv, newReadTaskTv and so on. None of the current references resolve, and the screen fails to compile. The fix is to point each reference at the binding field that matches the view it clearly means. I am not renaming ids in the layout, which the rest of the app's bindings already follow.

The scroll listener has the same kind of problem. It overrides a three-argument method named `a`, which is unclear and is not part of NestedScrollView.OnScrollChangeListener. The interface method is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). I will implement that signature and keep the body unchanged: it still copies scrollY into NewReadActivity.this.scrollY. Whatever later uses that field then keeps receiving the vertical offset.

The data binding in the success callback uses entity accessors that do not match the book entity the presenter delivers. I will map them as follows:
- the cover comes from getBookPic
- the tags come from getBookLabel
- the description comes from getBookDesc
- the chapter title and body come from getTitle and getC
- the serial flag comes from getUpdateStatus

The info line is the one place that needs thought rather than a rename. The old code formatted getWordCount and then appended R.string.book_read_count. The label names a read count, so getRead is the value that fits it, and the line becomes a read count, a separator, then serial or finished. I keep the existing pattern of calling intValue() on getUpdateStatus() and comparing with 1. If the server ever omits that field, it would still unbox a null. That is worth a look on the entity side, though nothing else in this screen changes that path.

Some behaviour deliberately stays put. The tag adapter is still created fresh and only filled when getBookLabel() is non-null, so a missing label list leaves it empty. showReadNewBookError still hides the task row before showing the error layout. The status layout now wraps newReadNsv instead of scrollView. Its retry click still calls presenter.loadReadNewBook(bookId). In updateTaskView, the three task states keep their logic and only switch to newReadTaskLl, newReadTaskIv and newReadTaskTv:
- has_do 1 shows "reward received" with the arrow hidden
- 2 shows the claim text with the arrow
- any other value shows the remaining time computed from durationSeconds minus elapsedSeconds

The tap handler on newReadTaskLl still only claims in state 2.

Other author and book-detail activities probably have the same binding drift and need the same treatment. I should also confirm that the entity really exposes getRead, getBookPic and the other new getters with the types used here. The checks I want are these:
- The module compiles.
- A UI test with a stub entity sees the name, cover request, read count, status text, tags, description and chapter fields filled in.
- A failed load hides the task row and shows the error layout.
- Scrolling updates the stored scrollY.
- Tapping the task row claims only in state 2.